When a balance payment finishes, the pay screen handles the result and closes, but the handler then keeps running into the code meant for WeChat and Alipay results. That code can show an extra toast after the success or failure screen. A balance payment should be handled once and nothing after it should run.

In onPayResultResult, when payType equals "BALANCE", the code toasts success or opens ResultPayActivity with result false, then calls finish(). finish() only schedules the activity to close and does not stop the method. So execution falls through to reading res.resultData into payInfoBean and checking it for null. For a balance payment that data is probably empty, so the null branch can toast again. The existing comment already admits the fall-through.

The smallest fix is an explicit return right after finish() inside the balance branch. I could restructure the rest into an else, but the return keeps the WX and ALI handling as it is. Both balance outcomes, success and failure, reach that return, so neither reaches the null check. I also rewrite the comment to match. A test should run a BALANCE result with null resultData and check that exactly one toast or one result screen happens and the activity finishes. For WX and ALI results, behaviour should stay the same.